Two pieces of UI behaviour that screens need are not available today. The first is a block of content that the user can tap to expand or collapse. It should show a label naming the action a tap will take, grey that label out when the block is disabled, and animate its height as it changes. The second is a date range picker whose year choices are limited to the current year and the next one. Today each screen would have to build these itself, so behaviour and styling drift apart between screens.

This file already holds shared composables such as `Connected` and small helpers such as `populateReasonsMap`. It has nothing for content that can collapse, and nothing that wraps Material3's `rememberDateRangePickerState` with project defaults. So I am adding both here, next to the existing helpers, where the screens that need them can reach them.

The collapsible block is a `Column` that calls the content lambda and then, only when `isCollapsible` is true, a trailing `Text`. The label is inverted: when the block is expanded it shows `collapsedText`, which is the action a tap will take, and the reverse when collapsed. I will note this in a comment because it is easy to read backwards. The label uses `content.primary` when enabled and `interactive.disabled` when not. The click target is enabled only when the block is both enabled and collapsible, so a block that cannot collapse never reacts to taps. Modifier order matters. `animateContentSize` has to come before `fillMaxWidth` and `clickable` so that height changes animate. Expansion state stays with the caller through `isExpanded` and `onContentClicked`, so the block holds no state of its own and is easy to drive from a view model. A test should check that the label flips with `isExpanded`, that no label appears when the block is not collapsible, and that the click does nothing when either flag is false.

For the picker I compute the year range from `DateTime.now().year` through the next year. That value comes from the device's default zone. Around New Year it can differ from the zone the selected millis are read in, which is worth noting in a comment. The initial start and end stay optional so that callers can open the picker with nothing selected. I pass an empty `SelectableDates` object so that the interface defaults apply and the year range is the only limit. A test should confirm that in year N the picker's `yearRange` is N..N+1 and that null initial dates leave nothing selected.